The test Javadoc comments still carry numbering such as "Job 1", "Job 2" and "Jobs 8-14". These labels refer to a work-plan numbering that a reader of the tests cannot see. The comments should describe only the behaviour each test covers, so they stay readable without that outside list.

In ApiLoginTest, the class comment says "Job 2: login from the game (SdkManager.login -> Api.xwLogin), and the init it rests on (job 1)". The comment on phoneStateGrantResumesInit starts with "Job 1:". The numbers refer to nothing inside the codebase, so they confuse readers and will go stale. I am dropping the prefixes and the parenthetical "(job 1)" and keeping the behavioural wording. I am not replacing the numbers with other references, because a plain sentence such as "Login from the game…" already says what each test covers.

The same labels appear in LoginActivityTest and UserStorageTest, and probably in other test classes too, so I will search for "Job" across the test sources. Where a comment says "Job 8 rules" or "Job 10 rules", removing the number leaves nothing to anchor it, so it needs a short noun such as "Login rules" or "Register rules". No test logic changes in this file. The existing tests just need to keep passing.